The courier list screen keeps growing with duplicates and skipped pages. Pull-to-refresh fetches the next page and appends it rather than starting over. Every return to the screen loads yet another page. After choosing a different city the page counter carries on from where the old city left off. Also, tapping a courier to call when the call permission is missing but a rationale is due places the call without asking. Refreshing, resuming and switching cities should show a clean first page, and a missing call permission should be requested before dialing.

Right now loadDeleverData sends req.setPage(index++), so the page number goes up before the response arrives. onPullDownToRefresh just calls loadDeleverData(mCityId), so pull-down asks for the next page exactly like pull-up does. onResume calls it whenever mCityId is non-null. The "".equals check is redundant, and loadDeleverData rejects empty ids itself. So every resume appends another page. When a new city is picked, the list is cleared and notifyDataSetChanged is called, but index is left alone. The new city's first request therefore uses a stale page number.

The fix is to treat index == 1 as "nothing requested yet". Pull-down sets index back to 1, clears mDeleverDataList if it is non-null, notifies mAdapter, and then loads. City selection resets index to 1 after clearing the list. onResume only loads when index is still 1. That keeps the first open working and stops later resumes from loading again. I considered reloading from scratch on every resume instead, but that would throw away the user's scroll position and loaded pages whenever they come back from dialing. The guard is lighter. In the city branch, the reset has to happen before any load that path triggers, so I still need to check where the reload is kicked off there.

For the call branch, the current condition shows a toast only when the permission is missing and no rationale is due. When a rationale is due, it falls into the else and dials. I'll add a middle branch for the case where the permission is not granted but a rationale is due, and call ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. Only a granted permission reaches the dialing code. I should confirm there's a result handler that uses that request code. Otherwise the user has to tap again after granting, which is acceptable for now.

Tests should cover these cases. Pull-down after loading several pages requests page 1 and leaves only fresh rows. A resume after the first load issues no request. Switching cities requests page 1. Tapping to call with the permission denied and a rationale due triggers a permission request and no call. One edge case: a pull-up response that arrives late after a pull-down could still append stale rows. That needs a look later.